The ad code in the splash screen, and in the other ad-showing screens, calls the Google Mobile Ads SDK through opaque single-letter names such as `com.google.android.gms.ads.i`, `.a(...)` and `f().a()`. It is hard to read or maintain, and it is tied to odd internal names. It should use the SDK's public, documented interstitial and ad-request API, and behaviour must stay the same.

In `SplashActivity.loadAd()` the code makes an interstitial through `com.google.android.gms.ads.i`. It then calls three overloads that are all named `a`: one takes the ad unit id string, one takes a request built by `new com.google.android.gms.ads.f().a()`, and one takes a `SplashAdListener`. Only the argument type tells them apart. So a reader cannot tell which call sets the unit id, which loads the ad and which sets the listener. I want to move to the public names: `InterstitialAd`, `setAdUnitId`, `loadAd`, `setAdListener` and `AdRequest.Builder().build()`.

The order must not change. The request still goes out before `adRequested = true`, and the listener is still set after that. The 10-second `SplashTimeoutTask` is not touched. The same pattern is in the policy, audio, caller, SIM detail and device info screens. There the `d()`/`g()` checks in `onBackPressed` become `isLoaded()`/`show()`, and the banner `AdView` calls become `loadAd`. The comment that points to the listener's `c()` should then say `onAdClosed()`. The listener classes probably override the same obscure callback names and need a look as well. A build that compiles against the public SDK, plus a manual run that checks the splash still moves on after the ad or the timeout, is the main check.